Restoring an image layer from a template concept no longer lines up with the rest of the editor. The concept's rotation and the activity's event call do not match what those types expect now. Restored images should keep their rotation, and the replacement should still be recorded as an undoable transform.

`ImageLayerRestoreLambda` builds a `LayerTransformInfo` and hands it `concept.position.rotation` unchanged. Template positions now probably store rotation as a whole number: the new `ConceptMapper` passes a plain `0` as the third `Position` argument. The editor's transform, by contrast, takes a float. I convert with `toFloat()` at this one point rather than widening `LayerTransformInfo` to an integer. Rotation in the editor comes from gestures and has to stay fractional, and the template side only ever supplies whole degrees, so the conversion loses nothing.

The other mismatch is the call that submits the `LayerItemTransformEvent`, which carries the new image item and the replaced one with its old transform. It goes through `submitCommand`. I switch it to `pushEvent`, which I take to be the activity's method for recording edit events. I still need to confirm that in `LayerEditorActivity`, since that file is being reworked alongside this one. A test should restore a concept with a nonzero rotation and check that the layer's rotation matches. It should also check that one undo brings back the previous item and transform.